The settings class that records the app's first start and how much space has been cleaned sits in the ad package. The size formatter sits in a general utils package. The screens that read them, such as the "Me" page, are hard to cover with tests against a clear, stable layout. I want stored settings to live in a data package and helpers like size and colour formatting in a util package, with consistent names. Every screen must keep behaving exactly as it does now.

MeFragment reads two values from SettingsManager, which lives in the ad package. It reads the first-launch time, turns it into a whole-day count plus one, and shows it in a thanks message. It also reads the total saved size. When that size is 0, the fragment stores a random value from 10000 up to under 20000 once, so later visits show the same number. It then formats the size with SizeFormatter and sets it as HTML text. None of that logic is wrong. The trouble is where the pieces live and what they are called, so the new UI tests can be written against one settings store and one set of size helpers.

I am moving the settings access to SettingsStore in the data package and the formatter to SizeUtils in the util package. I am keeping the fragment's logic untouched. The getter and setter names change to match the new store: getFirstStartTime, getTotalCleanedSize and setTotalCleanedSize. The context-taking accessor becomes getInstance(e()). These must keep returning the same stored values. Otherwise existing users would see their day count reset, or a fresh random total, after updating. Whether the store keeps the old preference keys probably still needs a look.

Other screens use the same classes, so they have to follow. MainPageFragment switches to SettingsStore and to SizeUtils, ColorUtils and MemoryUtils from the util package. StatusBarUtils stays in utils for now. A test should pin down three things: a stored total of 0 is replaced once and persisted, a non-zero total is shown through SizeUtils.formatSize, and the day count reads 1 on the first day.